The list adapters call the extension-helper and image-option APIs under names that no longer match each other. One adapter uses applyListMode, another applyDefaults. Image options come from imageload, imaging or image depending on the file. Every adapter should use one consistent set of names so the code compiles and reads the same everywhere.

MajorFilterListAdapter sets its list behaviour in init by calling applyListMode(AdapterDefaults.Defaults.listMode()). It takes ImageOptions from the imageload package. Other adapters are in the same state but are not uniform. VipCardOnlineAdapter calls applyDefaults and imports GlideOptionsHelper from imaging. MajorFirstDataListAdapter uses bindList for its nested RecyclerView. The helpers are being settled on setAdapterAnimation and setupRecyclerView, with ImageOptions in the image package, so every caller has to move with them. I expect the old names to stop resolving.

This is a mechanical rename. The argument passed in init and the Glide usage stay exactly as they are. I am not touching behaviour. I am only pointing the imports and the init call at the new names, which keeps this file in line with its siblings. Other callers of the old helper or package names probably still need a search before the old ones go away. A clean build, with no unresolved references in any adapter, is the real check.